In the promo code list, a row for a code with no events, or whose first event has an unrecognised or missing type, can show the colour stripe and nested event list of a different code after scrolling. Each row should show only its own code's stripe and events.

In onBindViewHolder, the code text is always set. The colour stripe and the child adapter are set only inside the branch where events is non-null and non-empty. Within that branch, the stripe is set only when the first event's type is 1, 0 or 2. A recycled row therefore keeps whatever the old binding put on colorView and childList when the new code has null or empty events, or an unknown or null type. That is how stale data leaks between rows.

The simplest fix is to reset the view state at the top of every bind: set colorView's background resource to 0 and set childList's adapter to null. Then the existing branches only add state, and every missing path ends up blank. The other option is an else branch at each exit of the nested type checks. That would repeat the reset in several places and be easy to miss. I also update the comments to say that an unknown type now leaves no stripe. A test should bind a row with a webinar code and then rebind the same holder with an empty-event code and with an unknown-type code. In both cases it should assert that there is no background and no child adapter.